When an RSysIndexSelect is bound again, as a recycled grid cell is, the text watcher from the earlier binding stays attached. Showing the new cell's value then also saves that value against the previous binding. Each binding should save only its own changes, and rebinding should write nothing to the database.

Today the binding code calls setDataToView and then attaches a brand-new anonymous TextWatcher with addTextChangedListener. A comment there relies on setDataToView running before the watcher is added, so filling in the stored text does not write it back. That holds only on the first call. On any later binding, the watchers from earlier bindings are still registered, so setDataToView fires them. They save through whatever binding they captured, probably the old Configuration, and the watchers pile up with every rebind.

I'll keep a reference to the current watcher in a field. Before setDataToView I take the old one off with removeTextChangedListener, then store the new watcher as I add it. On the first binding the field is null; removing a null listener is probably a harmless no-op, but I'll confirm that. Reusing a single watcher that reads the current tag would also work, but it would mean restructuring the listener, and removing the old one is the smaller fix. RSysMultiSelect and RSysEditText have the same pattern and need the same fix.

A test should select an item, rebind the view to a different Configuration, and check two things: the old field's saved value is unchanged, and nothing is saved under the new id. A second check should set a stored value on a multi-select, rebind it, and confirm the value shows.